Module 1's setup currently pulls in three module definitions named `DefaultFlags.primaryFlag`, `secondaryFlag` and `tertiaryFlag`. Those names are misleading: the objects are Koin definition modules, not flags. They should have names that say what each module is, so the wiring is readable and easier to maintain.

Right now the index-1 branch of `KoinModuleSetup` registers the app info service factory. If `p1.eager` is set, it also queues that factory as eager. It then adds three modules from `DefaultFlags` to `p1.includedModules`. Elsewhere, `ClickHandler` builds its module list from `DefaultFlags.quaternaryFlag`. All four are `DefinitionModule` instances, each created empty and filled by a setup step, so "flag" hides what they are. I'm moving them into a holder called `AppModules`, with the fields `serviceModule`, `utilityModule`, `repositoryModule` and `viewModelModule`.

In this branch, the change only swaps the three references and updates the comment to "the three other AppModules modules". The registration and eager logic stays as it is. Two things are worth checking. First, the holder's static initializer runs the setup steps in its own order. Including the other three from module 1 may pull in `AppModules` while `utilityModule` itself is still being built, so the initialization order needs a careful look. Second, any remaining `DefaultFlags` references need updating. A test should load module 1 and assert that the other three modules' definitions resolve.